Three faults in the ad loader group need fixing. A failed load is reported to the group as a success. When the chain loops back on itself, the repair cuts the wrong link, so the loop can survive or good loaders get dropped. A loader that still belongs to a different group is set up here as if it were this group's own. All three corrupt the waterfall's state, so each should be handled correctly.

In the failure path the code marks the loader as processed and sets `hasCallBackADLoadORADFailed`. With bidding on, it tells `BidRecordManager` `notifyLoaded(false, …)`. In between, though, it calls `onLoadSucceeded(loader)`, so the group's own bookkeeping disagrees with everything around it. It should call `onLoadFailed`. In `isChainValid`, when a loader shows up a second time, the code cuts at `current.getPreLoader()`. That back-pointer names the repeated node's original predecessor, not the node whose next-link just led back to it. So the cut can split the legitimate part of the chain and leave the cycle in place. I'll track the previous node during the walk myself and null out that node's next link, since that link is the one that actually closes the loop. With a chain A→B→C→B, the walk should end with C's next set to null and A→B→C intact.

In the setup code, `headLoader` and `tailLoader` are set to the loader. The detach-and-reset branch then runs only when the loader has no parent group. A loader whose parent is some other group skips it. The check should be "parent is not this group," which still covers the null case. Tests should pin down the self-loop case, a loop back to the head, the failure callback reaching `onLoadFailed`, and a loader arriving from a foreign group.